The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L, meant to be one day. Readers have to work out that this is 24 hours. The default should read plainly as one day, with the same value and behaviour.

In this class, DFLTVAL_MAX_AGE_MILLISECS is the fallback for EXTRA_MAX_AGE_MILLISECS. It is a raw literal, and only its javadoc says it means one day. The sibling playlist manager classes pass the same literal straight into getLongExtra as the default for the MAX_AGE_MILLISECS extra, so I am tidying them the same way. The platform already has DateUtils.DAY_IN_MILLIS for exactly this value. Using it names the intent directly and matches what the other managers will use. Writing 24 * 60 * 60 * 1000L would work too, but it is just more arithmetic to check. A new local constant would only duplicate what the framework gives.

This needs an import of android.text.format.DateUtils. The value stays the same, so the stale check in loadPlaylist should behave exactly as before. A test can pin that the default is still one day, 86400000 ms: a playlist just under that age loads, and one just over is treated as stale. The javadoc can stay as it is.